Tapping the collect (favourite) icon on listing rows relies on adapter-wide state: the tapped row's code and item are parked in shared fields, and the request methods read them back. This is fragile. Any call that forgets to set the fields first, or any reordering, would send the wrong listing's code or update the wrong row's collected state. This listing adapter also keeps a shared "is collected" flag that reflects whichever row was bound last, which misleads readers. Each collect or uncollect request should clearly act on the row that was tapped, in every adapter that has this pattern.

Right now, when a type-two row's collect icon is clicked, the listener copies mlist.get(position).source.sourceCode into the sourceCode field and the row item into collectItem. Only after that does it call addCollection() or deleteCollection(). Neither method takes an argument. Both build the request with relateCode taken from the sourceCode field, and both capture collectItem in a final local so the reply handler can set item.source.isCollection. The decision between adding and removing is already made from the item's own isCollection value compared with "449700010001", not from any shared flag.

The cause of the fragility is that the methods' real input travels through mutable adapter state. The current ordering happens to work, because the parameters are built synchronously inside the same click. But the correctness hangs on an ordering comment, and nothing in the method signatures shows what they act on. mIsCollection makes it worse. onBindViewHolder writes it for every type-two row, so it holds the state of the last row bound, and the success handlers set it too. It tells a reader nothing about any particular row. Before I drop it, I still need to confirm nothing else in the file reads it.

I'm going to pass the tapped HomeBean2.ListDTO straight into addCollection and deleteCollection. Each method then derives relateCode from item.source.sourceCode and updates that same item on success. I considered keeping the fields and just asserting that they are set. I also considered passing only the source code as a string. Passing the whole item is better because the success handler needs the item anyway to flip isCollection. One parameter covers both needs and removes collectItem and sourceCode entirely. The login check, the immediate icon flip and the toasts stay as they are.

The same pattern shows up in other adapters, and they need matching treatment. OtherDetilsAdapter1, OtherDetilsAdapter2, OtherDetilsAdapter3 and FindCourtyardAdapter each have a sourceCode field set in the click listener. Their request methods receive a row object in some cases but still read the field. I'll have them read the code from that row, drop the fields and the now-wrong comments, and update the Javadoc in OtherDetilsAdapter3 so it talks about the row's sourceCode. FindCourtyardAdapter also stores sourceType, so its request methods need the row's type passed through as well. Other adapters may follow the same shape and still need a look.

On edge cases, the click listener still indexes mlist with the bound position. Because the item is now resolved once per branch at click time, the request and the reply refer to the same object, even if a second row is tapped before the first reply arrives. A logged-out user still gets the login screen and no request. addCollection still returns early if no local user is stored when it runs.

A test should tap collect on one row and then quickly on a second row. It should check that each outgoing request carries its own row's sourceCode in relateCode with collectionType "source". It should also check that a successful reply marks only the matching item: isCollection becomes "449700010001" after add and null after delete. Another test should confirm that a row already marked "449700010001" triggers a delete and not an add, whatever order the rows were bound in.